When a welcome cover image is replaced while an earlier one is still fading out, the delayed removal acts on whatever the field holds 150 ms later. The old cover can stay attached and the new cover can be removed too early. Each delayed removal should detach only the cover it faded out.

In MainGameAct the fade-out starts a 100 ms AlphaAnimation on weclomeBgView with fillAfter. It then posts a Runnable that checks and removes weclomeBgView through its parent. The Runnable reads the field when it runs, not the view that was faded. If the field is reassigned during the delay, the faded view is never detached and stays as an invisible child. The newly added cover is pulled out instead. I'll capture the view in a final local named cover before posting. The Runnable will check cover.getParent() and remove cover. The null check is then unnecessary. The parent check still has to stay, because something else may already have detached the view.

The AdsManager counterpart has the same pattern and gets the same fix. It also clears the field only if it still points at cover, so a newer cover isn't forgotten. Its comment in addWelcomeImageView should be updated to match. Whether MainGameAct's own field needs a similar guarded reset probably still needs a look.

A test should fade one cover, assign a new one within 150 ms, and check two things: the old cover is detached and the new one stays.